The voice action crashes, or misbehaves quietly, in two cases. When the user-info request fails, the error is only printed: `view` is never cleared and no shared error handling runs. When the voice screen returns for request code 10 without data or without the "info" extra, the code throws a NullPointerException. Both cases should be handled without crashing, and failures should reach the app's normal error path.

Right now the getUserInfo call subscribes with a plain Observer<Response<JsonObject>>, and its onError does nothing but e.printStackTrace(). That means a network or auth failure never reaches whatever common handling ErrorObserver provides, and the `view` field keeps whatever it held before. I'll switch the subscriber to ErrorObserver and, in onError, set `view = null` before calling super.onError(e). Then the base class can do its usual reaction, probably toasts or token handling, though I still need to check what ErrorObserver.onError does. This is better than adding more local handling here, because the error logic stays in one place. I also need to confirm that ErrorObserver leaves onSubscribe, onNext and onComplete abstract or overridable, so the existing overrides still compile.

In onActivityResult, the existing comment already admits that a missing "info" extra makes the later lines throw. On top of that, `data` itself can be null, for example when the user cancels. I'll require `data != null` alongside requestCode == 10, and return early if the VoiceInfo is null, so nothing is sent. A test should cover requestCode 10 with null data and with data that has no extra, and check that no attachment is sent and nothing throws.